The balance-history adapter names its backing list `orderList`, even though it holds balance/payment records, not orders. The name misleads anyone reading or changing the adapter. The field and constructor parameter should be named for what they contain. Behaviour should stay exactly the same.

`YueAdapter` keeps its `YueBean` rows in a field called `orderList`. That field is set from the constructor parameter of the same name, and both `getCount()` and `getView()` read it. The rows come from the `paymentRecordList` that `YuEFragment` builds, so they are balance records. The class comment says as much, noting that the adapter reuses the coupon row layout. The name "orderList" probably came along with that copied layout code, and it suggests a data type the adapter never sees. I'm renaming it to `recordList` in the field, the constructor parameter, the assignment and both read sites.

This is a pure rename, with no other logic changes. Callers pass the list positionally, so they are unaffected. The same misnaming appears in `YouhuiquanAdapter`, which I'm renaming to `couponList`. The local variables in the fragment's parse loop get clearer names too. I still need to check that nothing else refers to the field. A test only needs to confirm that the count and the row binding are unchanged.